Opening a shared .match file whose header is not a number crashes the import. The header might be a string, for example. Malformed or unexpected files should be rejected the same way as missing ones, with an "empty" match, rather than throwing. The streams should also always be closed.

Right now getExternalMatch opens the content URI and wraps it in an InputStreamAdattato. It then casts the first object read to Integer. If a file starts with a String such as "2", the cast throws ClassCastException. The catch clause only handles IOException and ClassNotFoundException, so the exception escapes to the caller instead of falling back to the PartitaNew("empty") default. I'll add ClassCastException to that multi-catch. That is narrower than catching Exception, and it covers what the header cast can actually produce. When the catch is taken, the explicit close() calls are skipped and the stream leaks. So I'll move the FileInputStream into try-with-resources. The same pattern applies in readFile, writeFile and the UpdateOldPartite writer, and I'll update those to match.

The test should write a file named strana.match containing a String header through ObjectOutputStream and share it as a PartitaNew. It should then assert that getExternalMatch returns a match named "empty". That pins down the bad-type header case next to the existing missing-file and non-content-URI checks.